The storage helper for preferences and downloaded asset files is called DbManager2. The name suggests a second database manager and says nothing about what the class does, and the numbered model names have the same problem. Rename them to descriptive names, with no change in behaviour, so the code is easier to read.

DbManager2 wraps the app's SharedPreferences and an assets folder under the public Downloads directory. Its name reads as a second DbManager and hides that purpose. It is used by the PDF and audio adapters through getAssetFile, by GameManager through putPreference, and by the tests. This file's reset() also lists it among the classes whose fields it walks and resets. I'm renaming it to AppStorage instead of merging it into DbManager or DatabaseManager, because those probably do different work, and a pure rename keeps behaviour the same. The numbered model classes get the same treatment: Bundle2 becomes AssetSection and Post2 becomes StoredPost.

In this file, both the import and the class-array entry in reset() have to follow the rename. If the array still named the old class, the build would break. If the class dropped out of the array, its static instance and appContext would no longer be reset between tests. GameManager's static field becomes storage, and comments that name the old class have to be updated too. The existing tests should pass unchanged apart from the renames, and getAssetFile should still resolve the same asset paths.